The card-history screen's fragment and its spinner listeners are typed against a binding class called FormBinding3. Related screens use similarly numbered bindings, such as FormBinding2, HomeScreenBinding2, CurrencyFormBinding7 and GuideBinding2. The numbers say nothing about which layout a binding belongs to, so readers have to chase class hierarchies to learn which screen a cast refers to. We want each of these bindings to carry a name that identifies its screen and form, starting with the card-history form. Behaviour stays identical. This makes the binding code easier to follow and safer to edit.

Today CardHistoryFragment extends BindingFragment parameterised on FormBinding3 and casts this.binding to FormBinding3 at every view access. That covers hiding productCategorySpinner when no cards are passed, writing the end and start date labels, toggling cardBalanceText for empty results, wiring the two recycler views, the click listeners and the four spinner listeners, and updating titleText and startDateText from the date pickers. SearchModeSpinnerListener makes the same cast to read the selected position. TicketHistoryBinding extends FormBinding3 and carries a comment admitting that the field names don't describe their views.

Nothing is broken at runtime. The issue is that "FormBinding3" is an arbitrary numbered name. Someone reading the fragment cannot tell from the type which layout it binds. The same pattern repeats across other screens: FormBinding2 for the eKYC info confirmation, HomeScreenBinding2 for the card detail screen, CurrencyFormBinding7 for amount input, GuideBinding2 for transfer-to-friend. I'm fixing the naming at the type level, renaming FormBinding3 to CardHistoryFormBinding and the others to screen-specific names in the same pass.

I could instead rename the misleading fields themselves, since titleText really holds the start date and startDateText the end date. That is a much larger and riskier change. Those fields mirror generated view ids, and the TicketHistoryBinding comment documents the mapping. So this pass renames only classes and leaves every field name, listener and call untouched. Field renames can follow separately once the class names make it clear which binding is being discussed.

The rename has to be total. Every import, generic argument and cast in the fragment must change, along with SearchModeSpinnerListener, TicketHistoryBinding's superclass and its comment. The other spinner listeners (CardSpinnerListener, TimePeriodSpinnerListener, ProductCategorySpinnerListener) probably also cast the binding and still need a look. The class file itself needs renaming. I also need to find any other subclasses or XML/data-binding references to FormBinding3. A stray reference would fail compilation, which is the useful safety net here. A reflective or string-based lookup would not fail that way, so I should grep for the old names as plain text too. The same applies to IdTypeSpinnerListener and the eKYC fragment for EkycInfoFormBinding, CardDetailFragment for CardDetailScreenBinding, AmountInputFragment for AmountInputCurrencyFormBinding and TransferFriendFragment for TransferFriendGuideBinding.

Ordering logic in the fragment must not move. For example, the end-date labels are applied before setStartDateFromEnd overwrites dayName and dateText, and showSearchDatePicker's flag 0 means start and 1 means end. A mechanical replace keeps these intact, but I'll check that no statement shifts during editing.

For verification, the build compiling is the main check. Beyond that, a UI or instrumentation test on the card-history screen should confirm three things. The search-type spinner is hidden and the history is queried when no cards are supplied. The no-data label appears for an empty transaction list and hides otherwise. Picking start and end dates updates the expected labels. A smoke check of the ticket history, eKYC confirm, card detail, amount input and transfer-friend screens should confirm they still inflate and bind.